When a user taps an album in the avatar picker, the photo screen that opens does not show that album's photos. It should read which album was chosen, and the gallery mode, from the launching intent, then list that album's photos so the user can pick a head image.

Right now onCreate only sets the content view, then calls initViews and setupRecyclerView. Nothing in it reads the "SINGLE_MODE_ALBUM" or "PhotoGalleryMode" extras, so bucketName and mode are probably unset when loading happens. On top of that, setupRecyclerView calls loadItems before the MediaGridAdapter exists. Any results the load produces would probably have no adapter to go into, or they would be replaced when the adapter is created with null. So there are two bugs, and fixing either one alone still leaves the grid empty.

My fix is to read both extras in onCreate, before initViews and setupRecyclerView run, with mode defaulting to 0 when the extra is absent. I also move loadItems to the end of setupRecyclerView, after the adapter, the listeners and the thumbnail cache reset are in place. That is simpler than guarding against a null adapter inside loadItems.

I should still check how loadItems uses bucketName and mode, and whether it runs asynchronously. A test should open the activity with the intent that the bucket screen produces, for an album holding photos and a video. It should then assert that the adapter's count equals the number of photos only, which is 2 for two photos plus one video.